The PDF tests carry a case, categoryPdfResultWritesEveryNote, that runs a whole category export through the activity-result path. It overlaps with other coverage in the suite and rests on extra test scaffolding. The test suite should be trimmed so each behaviour is checked once, in its leanest form.

Today categoryPdfResultWritesEveryNote builds a category with two notes, one holding an 80×60 image. It opens the category, sets ControllerCategory.catIdSaveAsPdf and fires an ACTION_CREATE_DOCUMENT result with SAVE_AS_PDF_RESULT. It then expects three pages. That pulls in the whole activity-result path of the category screen just to count pages. The same cleanup is happening elsewhere in the tests: gallery, move and share-plus cases that overlap are being dropped or folded into neighbours, and the doodle test is being cut down. So I remove this case rather than rewrite it.

The category, note and image helpers stay, because the remaining tests in this class probably still use them. I should confirm pdfPages and pickPdfAndWait still have other callers before leaving them. ShadowPdfDocument is losing its getPages override, so any remaining assertions must count pages through pdfPages, not through the shadow. The rest of the suite should still pass unchanged.